The upgradeType line in UpgradeInfo's string builder runs past the project's line-length limit, as does a similar package-manager check in QuitDialog. Both should be wrapped to fit the style rules, so the style check stays clean, with no change in behaviour or output.

The method that builds the "Upgrade info" text appends the upgradeType label in a single long chained statement. It prints "patch" when upgradeType equals UPGRADE_TYPE_PATCH and "apk" otherwise, and then a newline. The logic is fine. The only problem is that the line is too long for the formatting rules. QuitDialog has the same issue in its queryIntentActivities size check, so I will wrap that one too, in that file's own indentation style.

The least risky fix is to break the builder chain before the trailing newline append and put that append on a continuation line. I could instead split it into two separate sb.append statements, or pull the ternary out into a local variable, but both would change the code's shape for no gain. The ternary, the labels and the order of appends stay exactly as they are. A test only needs to confirm that the produced string is unchanged: "upgradeType: patch" for the patch type, "upgradeType: apk" for any other value, each followed by a newline.